The growth tracker setup screen builds its compliance text through a top-level helper. The other screens, such as the memories gallery, get that same text from ComplianceHelper. This screen should use the shared helper too, so the compliance text is built one way everywhere.

Right now GrowthTrackerSetupActivity imports a standalone buildComplianceText and calls it with root.context and null. It then assigns the result to compliance.text, with LinkMovementMethod set so the links are clickable. The memories screen is moving to ComplianceHelper.buildComplianceText(this, null). That leaves this activity as the odd one out, relying on a loose top-level function. I'll swap the import for ComplianceHelper and qualify the call. The arguments stay the same, root.context and null. I'm not wrapping or reimplementing anything locally, because the point is one entry point.

The existing import needs to go. Whether the top-level function still exists is a separate question, and I should check its other callers before anyone deletes it. Nothing else in setup changes: the save listener, the movement method, and the ViewModel binding stay as they are. A test should check that the compliance view still shows the same text with its clickable links when there is no extra argument.